Loading account ids crashes when the profile service succeeds but returns an empty list of account ids, because the code assumes at least one id. An empty list should be treated as a normal success that simply leaves the session's account id unset.

Right now `loadAccountIds` calls `profileRepo.getAccountIds()`. On `ApiResult.Success` it unconditionally stores `accountIds.data.accountIds[0]` via `session.setBlAccountId`, then wraps the model in a success result. If the backend returns a successful response with an empty list, that index access throws, and the whole call fails instead of returning the result. The error branch already leaves the session alone, so only the empty-success case is at fault.

I'll take the first element only if it exists and save it; otherwise I skip the session write and still return `Success` with the model unchanged. I don't want to turn an empty list into an error, because callers can inspect the returned model themselves. Whether they handle an empty list correctly still needs a look. The KDoc should say "if any". Tests should pin down two things. An empty list returns Success without calling `setBlAccountId`. With several ids, only the first is saved.